The theme resolver's public names do not match the Android view vocabulary that callers use. The typography token exposes fontFamily and fontSizeSp where a TextView needs a typeface and a text size, and the color helper is called toArgb. Callers want names that read naturally against the view APIs they feed.

ThemeResolver currently turns a Compose text style into a ResolvedTypographyToken. It fills in fontFamily with the resolved typeface and fontSizeSp with the raw float from style.fontSize.value, so 16.sp becomes 16f. It also has toArgb, which scales each channel to 0–255, truncating, and packs them into an ARGB int. The logic is fine. The field fontFamily holds a typeface, not a family, and the size is what views call text size. toArgb describes the mechanism rather than what callers want from it, which is a resolved color alongside the resolved typography. So I'm renaming: typeface and textSizeSp on the token, and resolveColor for the function. lineHeightSp stays as it is.

This is purely a rename with no change in behaviour. ResolvedTypographyToken's declaration has to change to match, and I need to check every place that reads its fields or calls toArgb, probably view-binding code and tests. I could keep toArgb as a deprecated alias, but this is an internal object, so renaming it outright is simpler. Existing tests should keep passing with the new names. In particular, they should still check that 0.5 channel values truncate to 127 and that 22.4.sp maps to 22.4f.